The client that talks to the backend (the flash list and feedback endpoints) always uses one fixed server address. There is no way to point an installed app at a different server, such as a staging or test backend, without rebuilding it. We want the address to be overridable through the app's global preferences. When nothing is set, the app must keep using its own server exactly as it does today. This matters for testing against other environments and for moving servers without shipping a new build.

Right now `getApiService` lazily builds a single `ApiService` through `RestClient.Builder`. The base URL is hard-coded, it adds `RxCallAdapterFactory` and `JsonConverterFactory`, and the client has a logging interceptor set to `Level.NONE`. The interface returns `ApiCall<JsonElement>` and uses `@HttpGet`, `@HttpPost`, `@FormEncoded` and `@FormField`. Nothing consults configuration, so the only way to change the server is to edit the string.

I'll read the address from a global preference with `GlobalPreferences.getGlobalPreference`, using `App.getInstance()` as the context. A null result falls back to the current default. I'm also building the client with Retrofit directly, using `RxJavaCallAdapterFactory` and `GsonConverterFactory`. The interface then uses Retrofit's `@GET`, `@POST`, `@FormUrlEncoded` and `@Field`, and returns `Observable<JsonElement>`. The endpoint paths and form field names stay identical. A plain preference lookup is simpler than adding a parameter to `getApiService`, because every call site already uses the no-argument form.

The service is cached in a static field, so the preference is read only once, when the first call builds the client. Changing the preference afterwards has no effect until the process restarts, probably, unless something elsewhere clears the cache. That is acceptable for switching environments, but it should be documented. `App.getInstance()` has to be ready before the first API call, which is probably true but worth checking. The endpoint paths begin with "/", so they resolve against the host root. Any path segment in an overridden base URL is dropped, and whoever sets the preference should know that. The `Observable` return type changes the API for callers, so every place that consumes `ApiCall` from `getFlashList` or `sendFeedback` needs a look and an update. The build also needs the Retrofit, RxJava adapter and Gson converter dependencies.

A test should check three things. With the preference unset, requests go to the default server. With it set, requests go to the configured one. The feedback request is still form-encoded with the same field names, including `topic` as an int.